The take-quiz screen's view model cannot be obtained through the app's Hilt view-model factory today, because it is not registered, so asking for it yields null and throws. Make TakeQuizViewModel resolvable by class name so the quiz screen can open.

The QuestionRow component builds a map keyed by Class.getName() that points each view model to its provider: OnboardingViewModel to modeSelectProvider, SettingsViewModel to jsonDebugProvider, ExamSummaryViewModel to authProvider, and so on. A class missing from that map gets no provider. The other factory's comment says an unlisted class yields null and then throws. The SwitchingProvider already gains a case 29 that constructs TakeQuizViewModel. What is missing here is a key for that class, plus the import of app.handlers.TakeQuizViewModel.

I register TakeQuizViewModel::class.java.name against darkModeProvider. The name is unclear, but it is the provider the ViewModelFactory entry point uses for the same key. The keys set in LaunchComponent also gets a true entry for the class. All these maps have to agree, or lookup fails in one path and not another. A test should resolve TakeQuizViewModel through the factory and check that it comes back non-null and of the right type.